The shared "current time" helper in the time utilities reads like a stored value, so it is unclear at call sites whether it gives the moment of the call or a value captured earlier. Callers need an obvious per-call reading of "now".

Today `BaseRemoteMediaViewModel` imports `currentTime` from `com.telvevel.base.util.time` and assigns it to `now`. It then sets `calendar.timeInMillis` from that value and zeroes the hour and minute fields to get the start of the day. Because `currentTime` is written like a property, nothing at the call site shows that it is read fresh each time. If it were ever a plain stored top-level value, this start-of-day calculation would drift once the app runs past midnight. I want a zero-argument function, `getCurrentTime()`, that returns `System.currentTimeMillis()`, so that each use clearly samples the clock.

Turning it into a function removes the old name, so every caller has to move over together. That includes `BasePickViewModel`, `SettingViewModel` and `GetMemberListUseCase`, plus any further users the compiler flags. In this file, only the import and the one read change. The calendar logic that follows stays the same. A test should check that the result falls between `System.currentTimeMillis()` readings taken just before and just after the call, and that two calls in a row never go backwards.